The input filter that is meant to strip configured special characters lets them through when they are typed or pasted together with ordinary text. It only acts if the whole inserted chunk is special characters. Any input that contains a configured special character should be cleaned, whatever else is mixed in.

The filter takes the inserted `source` as a string and checks it with `stringChar.matches(reg)`. `String.matches` only succeeds when the entire string fits the pattern. So a single special character typed alone gets caught, but a pasted chunk like letters plus one special character fails the match. The filter then skips the cleanup loop, and the special character lands in the field. What I need is a "contains" test, not a "whole string is" test.

I'll compile `reg` with `java.util.regex.Pattern` and call `matcher(stringChar).find()`, which succeeds if any substring matches. I'll add the import and update the comment to say "contains". I'm not rewriting `reg` itself to wrap it in `.*`. That would depend on the pattern's form, and `find()` expresses the intent directly. The existing loop over the `Editable` already removes the offending characters one by one, so that part stays as it is.

Tests should cover three cases: a lone special character, mixed text with one special character buried inside (both must be stripped), and plain text, which must pass through unchanged.